Two problems in the log uploader. When a key removal fails partway through cleanup, the disk cache is never closed, so the cache stays open. When an upload batch stops at the quota limit, the entry that pushed the total over the limit is still recorded as uploaded even though its bytes were never added. That entry then gets removed from the cache and lost. Both should be fixed.

In removeEntries, diskCache.close() runs only after every remove succeeds. If a remove throws, control goes to the catch, ErrorLogger.log(th, "ofm", "dlo") records it, and the cache is never closed. I want the close in a finally so it runs on both paths. I give the close its own try/catch so that a failing close cannot escape. The method's contract is still "logged, not thrown", and a close error must not mask the original one. Removal still stops at the first failure. I'm only guaranteeing the close. The doc comment should say the cache is closed either way.

In collectEntries, list.add(key) happens before the quota check. With a limit of 100 and entries of 60 and 50 bytes, the second key lands in the list and then the loop breaks, so its bytes never reach the accumulator. The list is probably what later feeds removeEntries, so that unsent entry would be deleted. Moving the add after the break check keeps the list and the accumulator in step. The returned size is unaffected. Tests should cover two cases. A remove that throws must still close the cache. The 60/50 case with limit 100 should yield only the first key, so the second stays cached.